The scan-result callback for the chat screen also claims to be a media3 ListenerSet event. That role needs a captured List and a media3 internal listener type, so one object can never serve both roles, and the class ties the app's build to player internals. It should be only the chat scan handler. Its behavior must stay the same: math mode sends the scanned text, and every other mode appends it to the input. The math path also needs to stop writing the fragment's paintCallback field directly.

Today ScanResultCallback implements ActivityResultCallback and ListenerSet.Event over one shared Object target. The scan method continues only on result code -1. It then branches. In math mode it assigns the text to fragment.paintCallback, calls sendMathText and returns without the analytics event. Every other mode logs "ac_chatai_add_suc" and appends the text. It then posts ChatInputPostRunnable on chatInputLayout after 300L. Separately, invoke casts target to a List and passes it to x on a p6.y_2.c_2. The code's own comment already says a single instance can satisfy only one of the two methods.

I want to keep the media3 role readable but out of the build, so I'm moving the invoke body as it stands into a separate ScanResultCallbackLibraryPieces class. I'll drop the interface and the override from this class and point to the moved code in the header and where invoke was. Deleting the event outright would lose that trace. Keeping it in place keeps the build dependent on the media3 internal. Before dropping the interface I still need to check that no caller passes a ScanResultCallback where a ListenerSet.Event is expected. Probably none does, since the app appears to build it only with a ChatFragment. The same split applies to VoiceChatPermissionCallback and ReportResultListener.

The field assignment moves behind fragment methods, setPendingMathScan and sendPendingMathScan. ChatFragment has to provide these, and the order stays: store first, then send. A test should pin down four things. A result code other than -1 does nothing. Math mode sends the text and logs no event. Other modes log the event and append the text. Those modes also schedule the focus runnable after 300 ms.